Several Robolectric tests fetch "the latest dialog" and cast it to MaterialDialog. When some other kind of dialog, such as a loading or progress dialog, is shown after it, the cast fails or the wrong dialog is used. The tests should reliably find the most recently shown MaterialDialog.

Today MainActivityTest waits until `ShadowDialog.getLatestDialog()` is a showing MaterialDialog, then casts that same latest dialog. The assumption that the newest dialog is the MaterialDialog we care about is fragile. If the app shows a plain Dialog afterwards, probably a loading indicator while a request runs, the wait never succeeds or the cast throws. The same pattern appears in StartApp, SettingActivityTest, the shared `latestDialog()` helper, NewsSearchCollectionTest, LoadingActivityTest and AccountSecurityActivityTest, so all of them need the same fix.

I'll search `ShadowDialog.getShownDialogs()` from the end for the last entry that is a MaterialDialog. That leaves the tests' intent unchanged and skips unrelated dialogs. In waits and optional clicks I use `lastOrNull`, so having no MaterialDialog yet just means "not ready". Where a dialog must exist I use `last`, which fails clearly when none has been shown. One thing this lookup does not guarantee is that the dialog is still showing, so the `isShowing` check in the wait stays. A test should confirm that the update dialog is still found when another dialog appears after it.